The cryogenic tube and outhouse misbehave. After a tube is switched off, it still holds on to its entity: move the cart away, power the tube again, and the cart snaps back into it. A held cart that has velocity is not reliably pinned in place either. The outhouse ignores players even though it sends other living mobs. Tubes should release their entity once switched off, and players should use the outhouse.

In CryogenicTubeOn's tick, the block swaps itself to CRYOGENIC_TUBE_OFF when unpowered, but entityIn is never cleared. The hold below still runs in that same call, and the reference survives. Since the block object is shared, it probably still carries the old entity when the tube is powered again, so the cart gets yanked back from wherever it went. Clearing entityIn at the moment of the swap releases it for good. The hold also writes posX/posY/posZ directly, which leaves the bounding box stale. An entity with motion is then probably moved from the old box on its next update. Calling setPosition keeps position and box in step. The collision-box getters in both tube classes and OutHouse return their boxes unoffset, so they sit near the origin rather than on the block. Offsetting them by pos fixes that.

OutHouse checks for EntityLiving, which players don't extend, so they fall through untouched. Widening the check to EntityLivingBase includes them and still excludes arrows and other non-living entities. For tests, I'll give the held cart some motionX and assert it still sits at 10.0, 64.0, -3.0. I'll add a test that unpowers, moves, re-powers and expects the cart to stay put. For the outhouse, I'll assert the shot stays where it was while the player's Y lands on 64.0.